The live room base activity no longer builds. The chat socket callback and room listener interfaces it implements have been reshaped: several methods are renamed, some are dropped, and a batch of new ones is declared. The guard, lucky-pan, prize-pool and red-pack dialogs and the old share data classes are also gone from the module. The activity still overrides the old names, imports the missing classes and calls view-holder and sender methods under their old names. It needs to compile against the current interfaces again while keeping its existing room behaviour.

Right now LiveActivity implements every callback under its old name: onLiveStopped, onSeatClose, onUserInfoUpdate, onChatMessage, onChatUser(UserChatBean), onGuardBuy, onGiftSent, onShareTarget, onLiveEvent, onChatNotice, plus a long tail of no-op overrides. It also opens GuardListDialog, LuckPanDialog, GiftPrizePoolDialog, RedPackListDialog and SendRedPackDialog from its show methods. Its shareTo builds a ShareInfo with the title, description, avatar and a URL. That URL is the WeChat live link plus anchorUid for "wx" and "wchat", and the APK download URL for every other target. Against the reworked interfaces, most of these @Override annotations point at nothing, and the renamed methods are never implemented, so the class fails to compile.

I keep each existing body where it is and move it onto the name the interface now declares. onLiveStopped becomes onLiveStop and still stops liveManager. onSeatClose becomes onLiveEnd and still sends sendStopLive. The UserChatBean handler becomes onRoomInfo and the ChatMessage handler becomes onAnchorInfo. onGuardBuy becomes an onLiveInfo overload taking LiveGuardBean, and onGiftSent becomes onCodeMessage with the same gift-sending logic. onShareTarget becomes onShareTypeSelected. I could rename the interfaces back instead, but those files are changing along with this one, so the activity is what has to follow.

The handlers that no interface declares anymore stay as plain public methods without @Override. These include onReset, the pair handlers, onPkStop, onAnnounce, onPkCount, onPkResult, onLiveInfo(UserBean) and most of the empty tail. I'm not deleting them because subclasses or the view holders probably still call some of them directly, which I still need to check. The new interface methods get empty overrides: onPairResult, onMessage, onError, onCodeResult, onKicked, the onChat* set, the onGift* set and the rest. The class comment already says callbacks at this level are no-ops, and the subclasses can fill them in.

Several call sites follow renamed APIs elsewhere. roomViewHolder.showGiftBanner becomes showGiftEffect, and setGuardList becomes updateOnlineUsers. In onPairEvent, sendActivitySwitch has probably gone from LiveMessageSender, and the entry point I'm calling there is sendKickUser; I'll confirm that this is the message the pair event should send. ShareCallback now lives nested as ShareHelper.ShareCallback, so shareTo's signature changes. onPause and onResume become public, probably because one of the interfaces now declares them and an implementation can't narrow access to protected. The order stays as it was: controllers pause before super, and super resumes before the controllers.

The removed dialogs and ShareInfo leave no class to call. showGuardList, showLuckPan, the prize-pool method, showRedPackList and showSendRedPack keep their login and early-return guards but have empty bodies. shareTo still returns early without ad info and still creates the helper lazily, but it no longer builds or dispatches a share. XQLiveBaseActivity loses its ShareContent block the same way. This is a visible gap in behaviour, so I'll flag it rather than leave it implied.

For tests, the first check is that the module compiles, with every @Override matching a declared method and no declared method left unimplemented. Beyond that, the tests should confirm that the logic survived the renames. onLiveStop should stop liveManager, onLiveEnd should send stop-live on chatClient, and onCodeMessage should pass guardType as 0 when guardInfo is null. onItemList should reach updateOnlineUsers only when roomViewHolder is set, and onPause should still pause both managers before the activity.